The request that posts a WelreVan update is built with unreadable one-letter calls (k, n, l) and opaque objects such as pl.b_2 and fm.a_2. Nobody can tell which thread does the work or where results arrive. It should use readable RxJava scheduling and subscription calls and behave the same.

Today the presenter chains doPostWelreVan(request) through k(pl.b_2.a()), n(fm.a_2.a) and l(success, error, vl.a_2.c). It hands WelreVanSuccessConsumer and WelreVanErrorConsumer index 1, and the resulting disposable goes to bm.e_2. From the pattern used in other call sites, probably k is observeOn with the Android main-thread scheduler, n is subscribeOn with the io scheduler, and l is the three-argument subscribe whose third argument is an empty completion action. I am inferring this, and it needs a check against the RxJava 3 API. I will write observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(success, error). I keep the order the code already has and keep index 1 on both handlers, so the comment about reporting only "updated" still holds.

The same rename applies in the other presenters and activities. CalendarPresenter uses fm.a_2.b, which probably maps to the computation scheduler. A test should confirm the request runs off the main thread, the consumers run on it, and the disposable still reaches bm.e_2.